When server settings are switched back to automatic, the PTT session still connects to whatever address was last typed in manually. The app should connect to the typed address only while automatic mode is off. Otherwise it should use the public provisioning service, so that toggling the setting actually takes effect.

Right now startSession reads KEY_DIRECT_INPUT_SERVER_ADDRESS and pushes it into the repository whenever it is non-empty. It never checks KEY_SERVER_SETTING_AUTO. A user who once typed an address and then went back to automatic stays pinned to that address. Even with no typed address, nothing resets the repository, so an earlier value can linger. I could clear the typed address when auto is turned on, but that throws away the user's entry if they toggle back. It also touches settings code elsewhere. Deciding at session start is simpler and keeps the entry.

So the typed address wins only when it is non-empty and the auto pref (default true) is false. In every other case I set the provisioning host explicitly. That includes auto off with an empty field, which falls back to the public service instead of an undefined address. The host should match SettingsStore's provisioning host, which I still need to confirm. The port selection stays as it is. Tests should cover three cases: auto on plus a typed address uses the provisioning host, auto off plus a typed address uses the typed one, and auto off with an empty field uses the provisioning host.